The adapter that reads and writes the polymorphic result of adding a player block is currently typed against a generic search-result model, `SearchResultData`, with field names like `nullableValue` and `optionalName`. They say nothing about which fragment they hold. The operation's real response model is `AddPlayerBlockData` in the `app.ngp` package. Its fields carry the GraphQL names: `__typename` plus one field per type condition, covering block success, self-block error, duplicate-block error and player-not-found error. The adapter should produce and consume that model so it lines up with the rest of the generated NGP code and the call sites that expect it.

Right now `SearchResultAdapter3` implements `Adapter<SearchResultData>`. `fromJson` first reads the typename field. It then fills four optional fragment values, each only when its type condition holds, and builds a `SearchResultData` with `typename`, `nullableValue`, `optionalName`, `nullableStringData` and `optionalStringValue`. `toJson` writes the typename. It then delegates each non-null fragment to its own adapter, `NullableValueAdapter2`, `OptionalNameAdapter2`, `NullableStringDataAdapter` and `OptionalStringValueAdapter2`, all at the same object level. The parsing logic is sound. What is wrong is the type it maps to and the field names it uses.

The cause is a mismatch with the surrounding code. The sibling adapters are being moved onto their proper GraphQL-shaped models at the same time. `ActorAdapter` now targets `app.ngp.NgpPlayer` with `__typename`, `onNGPPlayer` and so on. `ContentItemAdapter` targets `SimilarGames`. `SectionAdapter3` targets `PinotOnPress`. If this adapter keeps returning `SearchResultData`, whatever consumes the add-player-block response will not type-check against `AddPlayerBlockData`. So I retarget the adapter at `app.ngp.AddPlayerBlockData` and swap the import.

I map the fragments positionally, in the order the adapter already evaluates them. `nullableValue` becomes `onNGPPlayerPrivacy_AddPlayerBlockSuccess`. `optionalName` becomes `onNGPPlayerPrivacy_SelfPlayerBlockError`. `nullableStringData` becomes `onNGPPlayerPrivacy_DuplicatePlayerBlockError`. `optionalStringValue` becomes `onNGPPlayerPrivacy_PlayerToBeBlockedNotFoundError`. Typename goes into `__typename`. I could also rename the local variables and the per-fragment adapters to match. I'm leaving them alone, because the fragment adapters are shared names elsewhere and renaming them widens the change for no behavioural gain. The constructor call uses named arguments, so the mapping stays explicit even with the old local names.

The edge cases stay as they are. Fragments whose type condition does not match remain null, and `toJson` skips them. A payload where several conditions match still fills several fields. The typename is still read from and written to the same key id, 5597. Reading resolves it through `StringPoolGamma` and writing through `StringPoolKappa`, and I don't touch either table.

Other things need to follow. `AddPlayerBlockData` must exist in `app.ngp` with exactly these property names and nullable fragment types that match what the four fragment adapters return. That still needs a look. Callers that previously took `SearchResultData` from this adapter need updating. If `SearchResultData` was used only here, it may become dead, and I should check that.

A test should round-trip one JSON object per concrete typename through `fromJson` and `toJson`. It should assert that only the matching `onNGPPlayerPrivacy_*` field is non-null and that `__typename` is preserved. It should also check that the serialized output contains the typename followed by only the fields of the matched fragment. A mismatch between the positional mapping and the type conditions would show up as the wrong field being populated, so each of the four cases needs its own assertion.